The exercise edit screen still calls the exam models through explicit getter and setter methods for the class list. Now that those models expose the class lists as plain Kotlin properties, the screen should use them directly. Loading preselected classes and saving an exercise must keep working exactly as before.

When an existing exercise loads, the fragment clears classIds and refills it with each item's classid from examEntry.getClassList(), before the RecyclerView data is set so the matching cards show as selected. When it saves, it builds a TeacherExam and passes classIds through setClassIdList. Both calls are Java-style accessors. The models are probably being reworked in the other files so that classList and classIdList become Kotlin properties. If the explicit methods go away, these calls stop compiling. If they stay, they are just noise. Property syntax works either way, and it matches how the same apply block already sets create_time, endtime and hmwkid.

I'm not adding a wrapper or keeping the old methods for compatibility. Behaviour has to stay the same. The ordering comment still holds: classIds is filled before setNewData. Assigning classIdList = classIds hands over the same mutable list the setter got, so any later change to classIds is still seen. That depends on the property not copying the list, which I need to check in the model. I should also search for other get/set class-list callers elsewhere. A test should confirm that an existing exercise's classes come up preselected and that the saved exam carries the chosen class IDs.